The startup test also checks the demo going straight to level 1 (J27), which duplicates what the demo test already covers. Several tests repeat the same start-up and quit-level key sequences. The startup test should cover only language, sound and the splash screens, and the repeated sequences should be shared.

Right now the startup test does J1–J3 and then, once screen 5 appears, presses fire, waits for state 18 and asserts that the dataSource sprite index is 0. That is the demo check, J27, and the demo test already makes the same assertion after starting level 1. So I am dropping that tail from the startup test and renaming it to firstStartAsksLanguageAndSoundThenShowsTheSplashScreens. The class comment loses J27 as well. The test now ends once it reaches screen 5.

The same fire-through sequence from screen 0 to level 1 appears in the demo test and in the @BeforeClass of the field rules test. The pause, up, fire, wait-screen-9, fire, wait-screen-6, settle sequence for quitting appears in the play, level picker and demo tests. I am moving both into LevelSteps and calling them from each place. The field rules test then no longer needs its Canvas import. The startup test keeps its own 10000 ms waits and its menuText assertions, since it checks each prompt, so it does not use the shared start-up helper. Nothing in the game's behaviour changes. The remaining tests should still pass exactly as before.